BaseHiltFragment's onAttach refers to the precondition helper through a doubled, nonexistent package path (dagger.hilt.internal.dagger.hilt.internal.Preconditions), so the class cannot compile. The guard against re-attaching to a different activity needs to resolve to the real Hilt Preconditions so the fragment builds and keeps that check.

In onAttach, the fragment reads componentContext and checks that it is either null or wraps the same activity it is now being attached to, via FragmentComponentManager.findActivity. If the check fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through a fully qualified name in which the package prefix dagger.hilt.internal appears twice. That is not a real class, so the reference fails to resolve.

I am collapsing the name to dagger.hilt.internal.Preconditions.checkState and keeping the condition and message text exactly as they are. I don't add an import, because nearby code already uses the fully qualified form. I also don't switch to Guava's Preconditions, which other files in this same sweep use: generated Hilt code uses Hilt's internal helper. Nothing else in onAttach changes. A test should attach the fragment to one activity, then a second time to a different one, and expect an IllegalStateException with that message. Attaching again to the same activity should still succeed.